In CameraTopView, two private helpers carry names that don't match what they do. The one called from the constructor builds all the top camera controls, not a music list. Another, onRecordTick, just pushes the stored delay into the countdown. These misleading names make the class hard to follow and easy to misuse. They should be renamed to describe their real behaviour, with no change in behaviour.

In CameraTopView, initMusicList runs from the constructor once prefs and cameraActivity are set. It inflates view_mode_camera_top and the more-list layout, adjusts the filter view's vignette, and then calls initMoreMenu and initCollageList. Nothing in it deals with music. The other helper, onRecordTick, only passes prefs.getDelayCaptureTimer() to cameraActivity.delayCountdown when that countdown is non-null. It is not a tick callback. VideoRecordPanel uses the same two names for unrelated work (saving the video and preparing the output path), so the names look shared across controllers when they aren't. I'll rename them to initCameraControls and applyStoredDelay.

Both methods are private, so the only callers to update are in this class: the constructor and the call inside the init method. The constructor comment about ordering still applies. So does the null guard on delayCountdown, which covers the case where the countdown doesn't exist yet. I'll still search the project for reflective or string uses of the old names. This is a pure rename, so existing tests should pass unchanged. A useful check is that the stored delay still reaches an existing countdown after construction.